The course adapters read CourseInfo through accessor names that no longer match the course model, so the hot-course list no longer builds. Its star rating and elective layout need to use the model's current fields, so that hot courses show the right stars and container.

HotCourseAdapter computes the filled stars as Math.round of half of Float.parseFloat(courseinfo.getRating()). It picks the layout with courseinfo.isElective(): electives show container2 and set container1 to INVISIBLE (4). The course model is being consolidated under a single set of accessor names. The other adapters and DetailFlipperActivity are moving the same way, to getLevel for the score and getIsElectives for the elective flag. So this adapter has to follow or it will not compile.

The rating becomes getLevel(), with the same halving and rounding. isElective() becomes an integer comparison, 1 == getIsElectives(), which matches how the sibling code compares getCourseType() and getIsElectives(). The rounding carries over unchanged, so a non-numeric or null level still throws in parseFloat. Other values of the flag probably fall to the non-elective branch. A test should pin a level of "7" to four filled stars, and an elective flag of 1 to container2 VISIBLE and container1 INVISIBLE.